In the facility-selection adapter, the remark text sits in a local variable called `s`. The name says nothing about what it holds, so the bind logic is harder to read than it should be. The variable should get a descriptive name, and the row's on-screen behaviour must not change.

Today the bind code reads the facility's remark through `ToolUtils.getString(bean.getRemark())` into a local named `s`. That value is then used in two places. First, `TextUtils.isEmpty` checks it, and if it is empty `tv_content` is set to GONE. Otherwise `tv_content` is made VISIBLE and the text is set. A one-letter name makes a reader look back at the assignment to learn what is being tested and shown. I'll rename it to `remark`, which matches the getter and the existing comment about hiding the remark line.

This is a rename and nothing else. The empty check, the visibility toggle and the click listener on `iv_type` stay the same. I need to update the declaration and both uses so no reference to `s` is left behind. The image adapter's `rl` layout-params local gets the same kind of rename, to `layoutParams`. No new test is needed. If there is a test, it should still show that an empty remark hides `tv_content` and a non-empty remark shows it with that text.